The COS helper class has accumulated noise that makes its callback paths harder to read than they should be. Every success and failure branch copies the result map into a redundant `final HashMap map2` local before handing it to the callback. The upload method also stores the local source file path in a variable called `cosPath`, and a comment has to apologise for the misleading name. The cast upload result carries a clumsy name as well. I want these spots cleaned up so the code says what it means, with no change to the maps, keys or callbacks the class produces.

Across the list, upload and the later callback-driven methods, each listener branch fills `map`, then declares `final HashMap map2 = map;` and calls `callback.call(map2)`. The alias adds nothing. It points at the same object, it is raw-typed, and it probably dates from a time when anonymous inner classes could only capture explicitly final locals. Since `map` is already being captured and mutated with `put` inside those same listener methods, it must be effectively final already, so passing `map` directly compiles the same way. The early-return branch in the upload method, where the file does not exist, has the same alias even though it sits outside any inner class.

In the upload method, `String cosPath = file.toString()` holds the path on the local device, not a COS path. `key` is the real object key passed to `transferManager.upload`. The comment "Despite its name, this is the local source path" is a sign the name should change. I will rename it to `localPath` and trim the comment down to the part that is still useful, that `key` is the object key. The trailing Chinese comment already calls it the local file address, so it stays accurate. The cast of `result` to `COSXMLUploadTask.COSXMLUploadTaskResult` is named `cOSXMLUploadTaskResult`. That just mirrors the type with awkward casing, so `uploadResult` reads better. Its `eTag` and `accessUrl` still go into "etag" and "uploadUrl".

I am choosing to inline and rename rather than restructure anything else. For example, I could factor out a helper that sets "success" and invokes the callback. That would change how each branch reads, and it mixes a behavioural-looking refactor into what should be a pure cleanup. Keeping the edits local means each branch still puts "success" before calling back, in the same order as now. In the list callback, for instance, the callback still fires before `isTruncated` is read, and in the list and upload failure paths it still fires before the exception handling.

There are few edge cases. The map object and its key names are untouched, so callers see identical payloads. I need to confirm that no branch reassigns `map`, because reassignment would break capture without the alias. Nothing in these methods appears to do that, and the compiler will say so if I am wrong. No other file should need changes, since all the renamed variables are method-local.

For tests, the useful checks are behavioural. A missing file should produce a callback with "success" false. A successful upload should report "success" true along with the etag and uploadUrl values. Failed list, upload and other operations should each call back with "success" false exactly once. Beyond that, a clean build is the main confirmation.